The HTTP status handling in ApiClient and ProfileFetcher compares response codes against bare numbers like 200, 401, 403 and 400. Readers have to remember what each number means. The checks should read as named HTTP statuses and keep exactly the same behaviour.

Right now ApiClient sorts a response code into three outcomes. A code of 200 splits the body at the first newline and goes to onResult. A code of 401 or 403 goes to onDenied. Anything else goes to onFailure. When it reads the body, it takes the input stream for codes below 400 and the error stream otherwise. ProfileFetcher repeats the 200 check. The logic is correct, but the literals hide their meaning. The standard library already names these statuses on HttpURLConnection, and the connection code presumably uses that class already, so I reference those constants and don't define my own. ProfileFetcher needs a new import for it.

This is purely a readability change. Each constant has the same value as the literal it replaces, so the comparisons stay identical, including the strict "less than" bound at 400. A test should pin down the routing: 200 reaches onResult with the body split at the first newline, 401 and 403 reach onDenied, and codes such as 404 or 500 reach onFailure. It should also check that the body of a 4xx response is read from the error stream.